The Impl subclasses of LocalDatastoreInfo hand on only the general datastore fields: name, url, free space, max file size, max virtual disk capacity, timestamp and container id. LocalDatastoreInfo has no constructor that accepts exactly that set, so those subclasses cannot be built as written. It needs one, matching what VmfsDatastoreInfo and NasDatastoreInfo get.

LocalDatastoreInfo currently has two constructors. One takes no arguments. The other forwards twelve arguments to Datastore.Info in that exact order. The Impl subclasses call super with seven values: name, url, freeSpace, maxFileSize, maxVirtualDiskCapacity, timestamp and containerId. Neither existing constructor matches that call. I will add a seven-argument constructor in the same order. It forwards the values to Datastore.Info and passes null for maxMemoryFileSize, so every other field stays unset. VmfsDatastoreInfo and NasDatastoreInfo need the same constructor, and the FileInfo and FileAttributes subclasses need the matching short forms.

The other option is to change each Impl to call the twelve-argument constructor and pad it with nulls. That is worse. Several neighbouring parameters share a type, so a swapped argument still compiles and quietly fills the wrong field. Arity alone tells the two constructors apart, so there is no overload ambiguity. freeSpace and maxFileSize stay primitive long. maxVirtualDiskCapacity may be null.

A test should build the object through the seven-argument path and check each getter. It should confirm that maxMemoryFileSize is null and that the fields only the longer constructor fills keep their defaults.